The Kotlin renderer code still calls Java-style getters such as getProgramHandle() and getSamplerHandle() on the base renderer, and elsewhere on beans and scenes. The code should use idiomatic Kotlin property access instead, so that it stays consistent and compiles against the converted base classes.

TextureRenderer extends BaseGlRenderer. It reads the program handle through getProgramHandle() when it looks up samplerHandle2, and it passes getSamplerHandle() to glUniform1i in bindTexture(). If BaseGlRenderer now exposes these as Kotlin properties, probably programHandle and samplerHandle, then the getter calls are unidiomatic at best. In some property setups they may no longer resolve. The fix is to read programHandle and samplerHandle directly. Behaviour does not change: the same GL handles go to the same GLES20 calls.

The same cleanup is going on elsewhere. The wallpaper renderer reads scene.previewSizePoint, the app-choose dialog uses bean properties, and the dialog calls move from TextCodec.decodeString to decode. The other renderers built on BaseGlRenderer probably need the same edit, and I still need to check them. A test should confirm that the project compiles. It should also confirm that the texture binds to the same unit and that samplerHandle2 is looked up after the shaders load.